The facade repository's method names are inconsistent. Monthly panchang JSON can be requested either as fetchMonthJson or as fetchPanchangJson, and the other calls mix fetch, get, request and create prefixes. Callers should use a single, consistent set of load/get/save-style names, so the repository reads predictably and duplicate entry points stop drifting apart.

PanchangRepository goes to EmojiRepository.getInstance().fetchMonthJson(calendar, PanchangJsonCallback) in three places: the fasting-days path, the shub muhurath path, and the third branch. Each time it happens only when the month's data is not already available locally. PanchangUtils does the same job through fetchPanchangJson. The facade is being renamed to one monthly-panchang method, loadMonthlyPanchang, so all three call sites here have to point at it. I keep the calendar argument and the anonymous PanchangJsonCallback as they are. I am changing only the name and leaving the null-JSON handling inside onSuccess alone. I prefer the rename to leaving the old names as aliases, because aliases would keep two entry points for the same fetch alive.

Other callers move in step: weather, invites, categories, calendar grid, holidays, daily panchang, social events and mantra downloads. Their EmojiRepository method names change too. Every old name has to be gone from the facade, or compilation should catch any stragglers. A test should check that a cache miss in each PanchangRepository path still delivers the monthly JSON through the callback, and that the null case still behaves as before.